The dive log screen test that checks the plan menu item opens the planner once a DivePal Full purchase exists currently plants that purchase straight into the app's own licence holder. That skips the route a real purchase takes into the app. The test should instead start from a purchase sitting in the store and let the app take it in through its usual first-run restore. That way a break anywhere along that route shows up in this test.

Right now the second half of the test builds a Purchase by hand from a JSON string (orderId, productId watershot_android_divepal_advanced_464, purchaseTime, purchaseState, developerPayload adv_license) and passes it to LicenseManager.billingClient.registerPurchase. It then rebuilds DiveLogCompoundActivity and expects the plan menu item to start DivePlanActivity. Because the purchase goes straight into the client, the test never covers how the app learns of a store purchase. The hand-written JSON also ties the test to one internal format. I want the test to seed the store side and then call syncBilling, the same step the first-run restore runs, so the purchase arrives the way it would for a user.

I'll use the StoreStandIn helper from the test stubs, built on the activity, and call addPurchase with the product id, the adv_license payload and the current time. After that I call LicenseManager.billingClient.syncBilling() before rebuilding the activity. The test no longer needs the Purchase import. The product id and payload stay the same, so the test still asserts the same outcome. I still need to check whether syncBilling finishes synchronously under Robolectric, or whether it needs the main looper idled before the new activity reads the licence. The first half of the test, where no purchase exists and PurchaseLicenseActivity opens with DivePlanActivity.pendingHeaders null, stays as it is.